Drug screens (the items list with prices, refund, favourite and history, and the substance description with its tabs) currently run inside their own separate host activity. Users who search in the main search screen therefore jump into a different activity with its own toolbar and back stack, and the `empbook://substance/...` link opens there too. These screens should be part of the main search activity's navigation instead, so that search and drug details share one back stack and one app bar. The description tabs should belong to the description screen itself rather than to the host's layout.

Today the Robolectric tests build `DrugsHostActivity`, which exposes a `navController` property. The tests navigate to `actionGlobalItemsListFragment(1, "Apap", 1, oldId = 201)` through it, or open it straight from a `empbook://substance/id=101` intent. They also look up `R.id.tabs` directly on the activity. That works only because the tab strip sits in the host activity's layout. This split is the problem. It means two activities for one flow, and a tab bar owned by an activity that only one screen needs.

I plan to host the drug destinations in `SearchActivity`'s nav graph. The substance deep link needs to resolve there, and the tab strip needs to move into the description fragment's own layout. I won't add a convenience `navController` property to `SearchActivity` just for tests. I'd rather get the controller the standard way, by looking up the `NavHostFragment` under `R.id.nav_host_fragment`. That doesn't depend on activity-specific accessors. The tabs check has to follow the same idea: it reads the nav host's `childFragmentManager.primaryNavigationFragment` and checks `R.id.tabs` inside that fragment's view. That ties the assertion to the screen that owns the tabs. Besides the tests, the manifest intent filter for the deep link, the nav graph include, and the layouts all need changes. `DrugsHostActivity` probably becomes removable once nothing references it. I still need to check for other callers.

The tests should confirm several things after the move to `SearchActivity`. Navigating through the nav host still shows the items sorted by price, with the `syrop` and `tabl.` rows in that order. The deep link alone lands on the substance description, showing sections "Działanie" and "Wskazania" and the action bar title "paracetamol". The pager still works, and the tabs are visible inside the description fragment. One edge case is the deep link arriving at cold start. `SearchActivity`'s start destination must not swallow it, so the substance screen has to come up directly.